In CZCardActivity, the card progress percentage breaks on devices whose default locale uses a comma as the decimal mark. Parsing the formatted ratio throws there, and a zero total also throws. The percentage should work in every locale, and a zero total should give 0 rather than crash.

Today calculatePercent formats current/total with NumberFormat.getInstance(), which follows the default locale, then feeds that text to Double.parseDouble. Double.parseDouble only accepts '.' as the decimal mark. Under a locale like German, 2/3 becomes "0,67" and throws NumberFormatException. Large ratios may also pick up grouping separators. A zero total gives an infinite or NaN ratio whose formatted text does not parse, so that throws too, and the doc comment admits it passes the exception to the caller.

I'll pin the formatter to Locale.US and keep the format-then-parse rounding, so the results stay the same: 67 for 2/3 and 30 for 12/40. Rewriting the rounding some other way could change which numbers come out. I'll add an early return of 0 when total is zero and update the comment to match. calcPercent in MUCardActivity gets the same zero guard. CACardActivity's helper gets the Locale.US formatter. Tests should check 2/3 and 12/40 under a comma-decimal default locale, and check that a zero total returns 0.